Each flag holder class in app.launcher uses its own names for the same things. The marker interface differs from class to class, and so do the factory or builder class and the method that makes a boolean flag. Bring them all onto one shared vocabulary so they read alike and can be treated alike.

FlagsHolder implements FlagProvider today. In its static block it builds a FlagFactory over a content URI with both booleans set to true. It then calls getBoolean twice to make the client and service log-target-version flags, each defaulting to false. The sibling holders drift in the same way. Some implement FlagSource or FlagHolder, some use a FlagBuilder, and the method is variously buildFlagValueBoolean, define, booleanFlag or withFlag. There is no single contract to reason about.

I am moving the whole family onto one marker, FlagGroup, with a FlagFactory whose createBooleanFlag returns a BooleanFlag. Here that means swapping the interface and renaming both getBoolean calls. The URI source, flag names, constructor arguments and false defaults stay exactly as they are. The other holders and the URI accessors have to move together, or compilation breaks. Any leftover callers of getBoolean or the old interfaces still need a look. A test should check that each field keeps its name string and its default of false.